The comment list's user-name tap handler still uses the old video-comment type and the app's old account accessor. The rest of the app now uses a general comment model and a single session accessor, so this handler must follow to build and stay consistent.

Today CommentUserClickListener stores a VideoComment. It decides whether the tapped comment is ours by comparing the trimmed user name with the trimmed code from adapter.owner.app.getAccount(). If they match, it opens ProfileActivity. The comment model is being generalised to Comment, and the app's signed-in user is now read through getSession() everywhere. CommentListAdapter already casts rows to Comment and hands them to the listeners. CommentClickListener, OwnCommentOptionsListener, OtherCommentOptionsListener, SendCommentTask and the follow tasks move the same way. This listener has to match, or the adapter can't construct it.

I only swap the field and constructor type to Comment and read the code through getSession(). The ownership test stays a trimmed equality, so behaviour shouldn't shift. It mirrors the check in CommentClickListener, which keeps the two taps in agreement. The new feed listeners also guard against a null session and a null user name. Whether this path needs the same guard still needs a look. A test should pin that tapping one's own comment opens ProfileActivity even when the name and code differ only by surrounding spaces, and that another user's comment does not.